The Lottie integer keyframe animation in the `ui.p` package still goes by cryptic names. The class is `dc`, its base is `d50`, the interpolation method is `l`, and the value-callback field is `e`. The Kotlin test that covers clamping, the missing-value error and callback overrides is hard to read and hard to maintain because of this. The class and its members should get descriptive names, and the behaviour the test already checks should stay the same.

Today the test builds a `dc` from a single keyframe running from 0 to 100. It expects `l` to return 50 at progress 0.5 and 100 at progress 2, since progress is clamped. It expects an `IllegalStateException` when the end value is null. After casting to `d50<Int>` and assigning a `LottieValueCallback(7)` to the field `e`, it expects 7. None of these names tell a reader what the code is for. The gson constructor test in the other test file has the same problem with `de`.

I'm giving the concrete class the name `IntegerKeyframeAnimation` and the method `getIntValue`. The base becomes a generic `KeyframeAnimation<T>` with public `keyframes`, `valueCallback` and `progress`. I'm keeping it as our own abstract base instead of extending Lottie's, because Lottie's base class is package-private. The base also computes the linear progress within the current keyframe, which is then passed to the callback. The edge cases stay as they are. A static keyframe, or one whose end is at or before its start, yields 0. If either the start or the end value is null, the code throws "Missing values for keyframe.". A callback that returns null falls back to interpolation clamped to the 0–1 range.

Every reference has to move with the rename, including the imports in both test files. Other callers in the project probably need the same rename, and that still needs a look. The test should keep pinning down the midpoint result, the clamping above 1, the exception type on a missing end value, and the callback override reached through the base type's `valueCallback`.